A page opened on its own screen has no way to print it or save it as a PDF. Reports already offer actions such as History in the toolbar, and the page module can already prepare a page for print. Users opening a page should see Print and PDF in the toolbar, and both should reach the system's print dialog. PDF should use the system's "save as PDF" path. Pages embedded inside another page should not show these items, and neither should the HTML snippets of a ZML page. If loading the page for print fails, the user should see the error message.

Right now PageBaseFragment, the base for page fragments, handles location permissions, web chrome callbacks and inline reports, but it adds nothing to the options menu. The only way to print a page is to call the page module's print helper directly. That helper comes from ZCBaseDelegate.getHelper(PageModuleUIHelper) through getComponentPrintHelper, which returns a ComponentPrintHelper offering loadComponentForPrintPDFAction and doPrintPDFAction. So the printing machinery is there and only the entry point is missing. The current page test calls that helper by hand and runs the load on a thread of its own, which tells me the load is blocking and cannot run on the main thread.

I want the base fragment to own the menu, so every page fragment gets it without repeating code. The base class does not know which component it shows, so I am adding an abstract getPageComponent() that returns ZCComponent?. Subclasses that render a snippet return null, and the menu then offers nothing. In onCreate I pass setHasOptionsMenu true only when getParentPageFragment() is null, so a page nested in another page does not add menu items on top of its host. onCreateOptionsMenu adds page_print and page_pdf with SHOW_AS_ACTION_IF_ROOM, using ui_label_print and ui_label_pdf as titles. Those ids and strings still need to exist in the page module's resources. Hosting the menu in PageActivity instead would miss fragments hosted elsewhere, so the fragment is the right place.

When an item is chosen, I get the print helper and launch on lifecycleScope. The load runs inside withContext(Dispatchers.IO) and catches ZCException. If the load fails, I show the message in a long ZCToast, falling back to an empty string when the message is null. Otherwise I call doPrintPDFAction on the main thread with PrintPDFActionParams(action, componentName, null, null, null, false). Action is "print" or "pdf", and paper size, orientation and the popup option are left null, which the helper should probably treat as defaults; I still need to check that. Using lifecycleScope means the coroutine is cancelled if the fragment is destroyed mid-load, so the print never reaches a dead activity. Any other menu id, or a null component, falls through to super so subclasses keep handling their own items.

There are some edge cases. The `!!` on both the helper lookup and getComponentPrintHelper assumes the page module is registered whenever a page fragment exists, which should hold because this class lives in that module. The printed document is named after componentName, so the system's PDF save gets a meaningful file name. Exceptions other than ZCException still propagate, and I accept that since the load contract only declares ZCException.

Every concrete subclass of PageBaseFragment must now implement getPageComponent. The ZML page fragment returns its component, and the HTML snippet fragment returns null. I need to look over each subclass so that a full page, not a snippet, is the one that returns non-null.

The test should go through the UI instead of calling the helper. It opens the ZML page, clears RecordingPrintManager's job name, clicks "PDF" in the toolbar, and lets the IO load and the delayed layout settle. It then asserts that a print job was started with a document named after the page. That pins down the menu's presence, the thread handoff and the parameters passed.